When an update is available, the "please wait" progress dialog stays on screen behind the SDK update dialog. After a download ends, whether it finished or failed, the dialog stays up showing "正在下载更新文件..." and never goes away. Both dialogs should close at those points so the app remains usable.

The update-check callback switches on updateStatus. For case 0 it calls UmengUpdateAgent.showUpdateDialog without closing our wait dialog. The existing comment says statuses 1 to 3 only close the wait dialog and any other status leaves it showing, so status 0 is the one path that leaves it stacked under the SDK dialog. In the download listener, OnDownloadEnd calls showProgressDialog again with the generic downloading text. The comment there admits that nothing in this class dismisses it afterwards, so the dialog stays up for good.

The fix is to call dismissProgressDialog at the start of case 0, before showUpdateDialog. OnDownloadEnd should then just dismiss, ignoring pArg0 and pArg1, because a finished download and a failed one should both clear the dialog. I'd rather not show a different message on failure, because anything shown there would again need something to dismiss it. A test should check that no progress dialog is showing after status 0 and after OnDownloadEnd, whatever arguments it gets. The comments need updating to match.